A few spots in GameScreen hold a value in a local variable that is read once on the next line and never again. Examples are the cell [0][0] before its position is read, a list entry before it is unlocked, and a copy of the brick target before it is checked. These temporaries make the board setup and goal code harder to read. Remove them without changing behaviour.

There are three places. cube00 holds G.array_cube[0][0] only so getPosition can be called on it. cubexx holds cubeArrayList.get(i) only so beLocked can be set to false. sum copies G.USER_BRICK_TARGET only so it can be compared with zero. None of these names is used again in the lines around them, so I can inline each one and keep the same calls and the same order. The comparison stays "greater than 0". The loop still sets beLocked on each element by index. The position still comes from the same cell. Before deleting sum, cube00 and cubexx, I need to confirm that nothing later in those methods still refers to them.

I am leaving the surrounding logic alone: the p_zero computation from the cell centre minus half a cell, the MAXROW chapter check, and the ShowWhat assignment that overrides the earlier fruit goal. This is a readability cleanup only. No other file needs to change. No new test is needed, but existing play of board setup and goal display should behave exactly as before.